Signing up with a card through the code-bar form crashes when the form activity has no second user. After entering matching passwords and tapping the button, the app should send the request and show the server's error status instead of crashing. It should also leave no second user behind.

In afterSetContentView, CodeBarFormAccountFragment assigns user only when FormActivity.getUser_2() is non-null. The existing comment even notes that buttonClick calls setPassword on it and needs it set by then. When there is no second user, user stays null, so tapping the button throws a NullPointerException. I plan to fall back to a fresh User when getUser_2() returns null. That way buttonClick always has an object to set the password on. I won't guard inside buttonClick, because skipping setPassword would drop the password the user typed, and the request still has to go out.

What the server does with a holder-less user is its own business. The test opens the card flow with no holder and types the same password twice. It taps the button, waits for the progress dialog to go away, and checks that the alert message contains "404" and that ContainerActivity.getUser_2() is still null. Failure callbacks like the one in MeetMeAcceptationFragment can now run after the activity is gone, so the Toast calls there need getActivity() null checks.